The network connectivity helpers, ConnectionState and connectivityState, now live under the besttimeanalytics package and no longer sit under ziaprediction's ui.network. This screen still imports them from the old location. It needs to use the shared location so the module compiles and there is one connectivity implementation.

This screen reads the device's connectivity through connectivityState and branches on ConnectionState. That is probably how it picks between normal content and views like TabletCardNoNetworkErrorView. Both symbols are imported from com.zoho.crm.ziaprediction.ui.network, but they are moving to com.zoho.crm.besttimeanalytics.ui.network. I could keep a copy or a typealias in the old package. I'd rather point every caller at the new package so there is a single definition and no shim to maintain. The names stay the same, so usage in the body is unaffected and only the two imports change.

Other files in the feature change in the same way, and one of them gains these imports fresh. I still need to check the whole project for leftover references to the old package, and confirm the module depends on wherever besttimeanalytics lives. There is no new behaviour for a test to pin down. A clean build, plus a quick offline/online check that the no-network views still show, is enough.